When the country-code chooser opened from the login screen is recreated, for example on a rotation, its list comes back empty. The user then has no codes to pick from and cannot go on with phone login. The chooser should list the same codes after it is recreated as before, and the login test should check this so the problem cannot return unnoticed.

Each page of CityChooseActivity is a CityListFragment. In onActivityCreated, the fragment returns early if no ItemPoJo was set before attach, and nothing gets bound. When the pager recreates a fragment after a configuration change, it builds it through the no-arg path, so itemPoJo and tip are probably null. The fragment then shows an empty ExpandableListView. To fix this, the fragment should save its page itself. I'll add onSaveInstanceState to put itemPoJo and tip in the bundle. onActivityCreated reads them back, but only when itemPoJo is still null and a saved state exists, so pages that are set up fresh keep their injected data.

I'd rather make ItemPoJo and PhoneCodeModel Serializable than move to Parcelable. It is less work, and the pages are small. ItemPoJo holds per-letter row lists, some of them lists of PhoneCodeModel drawn as grid rows. Whatever concrete list and map types it stores probably need to be serializable as well, so I should check them. In LoginActivityTest, after the login form starts the chooser, the test should build CityChooseActivity from that intent with setup(), call recreate(), and idle the main looper. It should then assert that the adapter of expand_able_list_view reports a group count above zero.